The profile status box's toggle buttons call click handlers that no longer match what the user profile view model offers. Tapping a toggle should reach the view model's current call-forwarding, save and go-online actions, so the buttons work again.

The click dispatcher in ToggleActionsBinding switches on the source id. For ids 1 to 4 it takes mViewModel, checks it for null, and calls onOnlineToggleClicked, onAwayToggleClicked, onBusyToggleClicked or onDndToggleClicked. Those names probably no longer match the UserProfileViewModel API, which now exposes forwardAllCalls, save, forwardBusy and goOnline, so I'm pointing each case at those. I'm keeping the switch and the null guard as they are and changing only the target of each call. Renaming methods back on the view model would push the mismatch onto other callers. Other bindings are drifting the same way: ChatFileMessageBinding is being realigned to MessageItem, for example notifyPlayback in place of onFileClicked.

The mapping is not one-to-one by name. Id 1 now calls save, 2 calls goOnline, 3 calls forwardAllCalls and 4 calls forwardBusy. Before relying on it, I still need to check in the layout that each id belongs to the button whose action it now triggers. A test should click each of the four ids and confirm the matching view model method runs exactly once. It should also click with a null view model and confirm nothing is called and nothing crashes.